Two test classes each carry their own private helper that checks whether a message was logged under a Robolectric log tag. One takes only a message and hardcodes the "info" tag, the other takes a tag. The tests should share a single check so the duplicated code can go.

UpdateAndMoreTest has a private static logged(message) that scans ShadowLog.getLogsForTag("info") for an entry whose msg equals the message. It waits on that for "catch---start0". LocalPicturesTest has a near-identical private logged(tag, message). It is used for the "JSONObject{\"ret\":0}" wait under "info" and for the "Tencent" assertion. The duplication is small, but the two helpers can drift apart, and the next test that needs a log check would probably copy one of them again.

TestSupport already holds shared waiting helpers like waitFor and waitForToast, so the two-argument form belongs there as a package-private static. I'm choosing the tag-taking form over the info-only one because the Tencent check needs a different tag. UpdateAndMoreTest then passes "info" explicitly and loses its private method. LocalPicturesTest loses its own copy and its ShadowLog import. TestSupport gains that import. Matching stays exact equality on l.msg, so the existing waits and assertions behave as before. There is no new behaviour to test. The current waits and asserts cover it.